The binding for the validate-Aadhaar-details screen still reads the fragment's view model, and the view model's mobile number and gender, as direct fields. Those values are now reached through accessors, and the other bindings are moving to them. This binding should use the accessors too, so that it keeps compiling and keeps the same stepper and field-binding behaviour.

Right now the stepper click handler checks fragment.viewModel for null before building the step list with FormTextHelpers.createList and the string overrides. Otherwise it passes null. In executeBindings, when a view model exists, it copies maskAadharNumber, address, mobileNumber, name, validated, dateOfBirth, enableButton, aadharCallBackMsg, email and gender straight off the object. The fragment's view model, and probably the mobile number and gender on the view model, are now private or property-backed. So the direct reads have to become getViewModel(), getMobileNumber() and getGender(). The other bindings, the static password, challan and add-bank-account ones, are making the same kind of move.

I change only those three reads. The other fields still look like plain public fields, so I leave them alone. I don't wrap everything in getters. The null checks stay as they are: a null getViewModel() still means a null step list, and a null viewModel still skips the whole copy block. A test should show that with no view model the stepper still gets null, and that with one present the mobile number and gender bind as before.